After a user picks a default person and presses Save in the default person selection screen, the screen still treats the choice as unsaved. The Save state and the unload check keep comparing against the person selected when the screen opened. A save should become the new baseline, so the screen stops reporting pending changes.

Right now `savedPerson` is read once from `DefaultPersonSettingsItem.findSelectedPerson()` when the composable starts, and the comment says nothing updates it afterwards. The Save button's click handler calls `savePerson(selectedPerson.value)` and sets the title, but it leaves both `savedPerson` and the `personChanged` flag alone. `personChanged` and the Save button are measured against `savedPerson`, and `isReadyToUnload` probably reads `personChanged`, so after a save the screen still believes there are unsaved edits.

The simplest fix goes in the click handler. Right after `savePerson` returns, I set `savedPerson.value` to `selectedPerson.value` and clear `personChanged`. I read the Compose state at click time, the same way the save already does, so the baseline matches what was actually persisted. Re-querying `findSelectedPerson()` would also work, but it costs another lookup. I also update the comment on `savedPerson`. A test should select a different person, save, and then check that nothing is pending. Then it should pick another person and check that a change is detected against the newly saved one.